When the high energy pellet emitter is placed, the check for room around it computes its dummy cells from the direction the placer is looking. The cells that are actually placed and later removed always use a fixed NORTH. Looking another way, the check can pass even though a real dummy cell is blocked, and then the placed structure is broken. The room check should test exactly the cells that will be filled.

In getStateForPlacement, the room check builds its dummy positions with getDummyPositions(pos, facing, playerHorizontalDir). That direction comes from the context's horizontal direction, reversed. The placement code in onBlockAdded uses Direction.NORTH instead, and its comment says removal uses that same NORTH. So two of the three computations agree and the check is the odd one out. With the player looking east, the check tests different cells than the ones the dummies go into. A stone block west of the base is never tested, and the placement goes ahead when it should fail.

The simplest fix is to make the check use Direction.NORTH as well. I could make placement and removal follow the player instead. But removal has no placer to ask, so it would need the direction stored in the block state, which is a bigger change. I'll also update the comment in onBlockAdded so it says all three use the same cells. A test should put stone west of a floor-placed emitter, look east, and expect FAIL with the base cell left empty and the stone still there.